The application-case fragment calls its base class and the support library through short, unclear names such as S(), e(), w(), o0() and d(false). This makes the screen hard to read and easy to break. Its view-teardown hook sets a field directly instead of going through the normal lifecycle, so the framework's own cleanup may not run when the view is destroyed. The fragment should use the standard Fragment and ActionBar API. Its behaviour must not change: links open in the in-app web screen, the toolbar title stays hidden, and bindings are released on teardown.

Today the fragment overrides a method named S() that sets H = true and then calls unbinder.unbind(). Other calls go through e() to get a context for inflating and for building the Intent, w() for resources, o0() for the hosting activity, and actionBar.d(false) on the support action bar. From how they are used, these are probably getActivity(), getResources(), requireActivity(), onDestroyView() and setDisplayShowTitleEnabled(false). The sibling fragments in this module are moving to the same standard names at the same time: onCreateView, onViewCreated, getContext, requireActivity and so on. This screen should match them.

The teardown is the only part with real risk. The current S() writes the flag H itself and skips any super call. If that method really is the view-destroy callback, then the base class and the framework never run their own cleanup. I will override onDestroyView() and call super.onDestroyView() first, then unbinder.unbind(). Setting the field by hand would keep depending on a name whose meaning is unclear. The super call should do whatever cleanup that flag stood for, though it is worth checking that BaseFragment and the framework do not rely on H being set some other way. The unbind still depends on onViewCreated having assigned unbinder. A second unbind still throws. That matches the existing comment.

In onCreateView and openWebUrl I will use getActivity(), not requireActivity(), because that is the closest plain equivalent of the current lookup. It can return null if the fragment is detached, but both calls only happen while the fragment is attached. In onViewCreated I will use requireActivity() for the AppCompatActivity cast. A missing activity there would be a bug anyway, and it should fail clearly. The null check on getSupportActionBar() stays. The string lookups in onViewClicked become getResources().getString(...). Their results are unused, as before. I leave them alone so this stays a pure rename. The URLs and the switch on view ids do not change.

One comment still mentions S(): the note in onViewCreated that the unbinder is kept for S(). After the rename it points at nothing, so it needs a look. Other fragments that extend BaseFragment may also override S() or call the other short names. Those should be checked so the base class contract stays the same.

A test should destroy the view once and check that the bindings are released and that the base cleanup ran. It should click each of the six ids and check that MainWebActivity starts with the matching URL as intent data, not as an extra. It should also check that the toolbar is the support action bar with its title hidden.